The viewability tracker logs the wrong thing: it collects view logs only when no trackable view is visible, and skips them when one is. The debug overlay can also crash on toast or detach. Logs should reflect visible views, and debug mode should not crash.

In the periodic check, the condition negates hasVisibleTrackableView, so collectViewLogs and updateViewStates run exactly when the window is focused and nothing trackable is on screen. When something is visible, the else branch runs instead. That is backwards. Dropping the negation makes logging follow visibility while the window is focused. The else branch still needs a look to make sure it does the right thing for the non-visible case. A test should pin this down with a focused window and a visible trackable view: logs are collected. With no visible view, they are not.

The debug overlay has two fragile spots. showToast calls overlayView.getHandler() whenever isDebugUi() is true. But detach sets overlayView to null, so a late toast throws a NullPointerException. I add a null check before the handler check. In detach, removeView can throw if the overlay was never attached or was already removed. I catch RuntimeException, print it, and still null out overlayView so a second detach is harmless.